When the test host starts a new screen, the activity receives the very Intent object the caller built, so its extras are the caller's own live objects. On a real phone, extras arrive marshalled as fresh copies. Tests should see that real-device behaviour, so shared-reference bugs are not hidden.

Right now `start` in `Host` pauses the top screen's controller, resolves the activity class from the intent's component, and hands the caller's own `intent` to `Robolectric.buildActivity(cls, intent).setup()`. The new activity then reads `Serializable` or `Parcelable` extras that are the same instances the caller holds. A screen that changes an object passed to it also changes the caller's copy. On a device it would work on a separate copy. That can make tests pass when the app is wrong, or fail for reasons that never happen on a phone.

I will send the intent through a real `Parcel`: write it out, rewind, read a copy back with `Intent.CREATOR`, recycle the parcel, and set the extras class loader to the target class's loader so app types unmarshal. The copy goes to the activity. I keep the original `intent` in `Screen`, because code that compares intents or reads what the caller sent probably expects the caller's object, but that still needs a look. A test should pass a mutable extra, change it in the launched screen, and check that the caller's object is unchanged.